CommonDialog still builds on the project's own look-alike types: KotlinUnit, a package-local Function1, Intrinsics and @NonNull. Its listener parameters therefore do not match the real Kotlin function types. A Kotlin caller passing an (Int) -> Unit lambda, or a Java caller using kotlin.Unit, cannot hand it to the dialog without a mismatch. Neighbouring fragments are being moved onto the standard Kotlin runtime types and JetBrains nullability annotations. This dialog should follow so that callers and the dialog agree on one set of types, and nullability is visible to Kotlin code.

Right now CommonDialog lives in the same package as a set of helper types: KotlinUnit, Function1, Intrinsics and, probably, DefaultConstructorMarker. Because of that it resolves them without any import. Its fields clickListener and dismissListener and the two getters are typed Function1<Integer, KotlinUnit>, and its constructor takes Function1<? super Integer, KotlinUnit>. Public members carry @NonNull, and the binding field and its getter carry @Nullable. Each public method checks its non-null arguments through Intrinsics.checkNotNullParameter before using them.

The trouble is that these are not the types the rest of the code is moving to. Other classes, such as MatchingFragment and BaseInnerFragment, are switching their imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. Once they do, a lambda they build to pass as click or dismissListener is a kotlin Function1 returning kotlin.Unit. That is a different type from the package-local Function1<Integer, KotlinUnit>, so the constructor would no longer accept it. The dialog has to move in step with its callers.

I'll import the real Kotlin types explicitly at the top of the file: Function1, Unit, Intrinsics, Metadata and DefaultConstructorMarker. I'll also bring in the JetBrains NotNull and Nullable annotations. Every KotlinUnit becomes Unit, and every @NonNull becomes @NotNull. That covers the fragment field, the listener fields, the constructor, create(), the getters, and setMessage, setTitle, setPosText and setNagText. Explicit imports matter here: without them the simple names would still quietly bind to the same-package helpers. Metadata and DefaultConstructorMarker are probably used further down, by a class annotation or a synthetic defaults constructor, and I want them to resolve to the Kotlin versions too.

I could instead keep the local types and add adapters where Kotlin lambdas enter. That would leave two parallel function hierarchies and force wrapping at every call site. I could also use androidx @NonNull rather than the JetBrains annotations. But the other files settle on org.jetbrains.annotations, and Kotlin callers read those as nullability hints, so I'll match them. The existing @Nullable on binding stays as written and now resolves to the JetBrains import. I need to check the android import block: if it already pulls in an androidx NonNull or Nullable, the import of the same simple name would clash and the old one has to go.

Nothing about behaviour should change. The null checks stay the same calls with the same parameter names ("fragment", "click", "dismissListener", "message", "title", "pos", "nag"), only bound to the runtime Intrinsics. Generic variance is kept: the constructor still takes Function1<? super Integer, Unit> and the fields still hold Function1<Integer, Unit>. I still need to look at every place that constructs CommonDialog or calls getClickListener/getDismissListener. Any caller still returning KotlinUnit.INSTANCE from its lambda must switch to Unit.INSTANCE, just as BaseInnerFragment is doing. Once nothing references the package-local helpers, they can probably be deleted in a later step.

A test should pin down a few things. First, a Kotlin (Int) -> Unit lambda can be passed as both click and dismissListener. Second, clicking the positive and negative views invokes them with the expected integer. Third, the getters return the very same function instances. Fourth, passing null for fragment, click, dismissListener, or a string to setMessage or setTitle is still rejected, with an error naming that parameter. Beyond that, a clean compile of every caller is the main check that the type change is consistent.